The inventory fragment's onCreateView casts the results of findViewById to ImageView even though the generic method already returns the right type. This causes redundant-cast lint warnings and noise. The cleanup is wanted across the fragments with no change in behavior.

In onCreateView, the four ImageViews for chart, thread, linens and beads are looked up with an explicit (ImageView) cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast leaves the same runtime type check, because the compiler still inserts the cast at the call site. A wrong layout id would still throw, from the same line. The misspelled local name cahrt is unclear, but I leave it alone to keep this a pure cleanup.

The same redundant casts appear elsewhere and need the same treatment. These are the ListView lookups in the chart and search-list fragments, the getParcelable result in the add-chart fragment, and the String casts on getText().toString() and getString in the update-chart fragment. No test changes are needed. The build compiling and the click listeners still being set on all four views covers it.